Favourites are read from the favorites table in several places, such as by type and mode, by series group, or ungrouped. Each place carries its own copy of the row-reading code. The copies have already drifted apart. The type-and-mode read looks up the id column under an empty name where the others use "id", so the ids it returns cannot be trusted. Favourites should come back the same way from every read: correct ids, position order and the same null handling. A fix in one place should then reach all of them.

Case 1 of CompositeLambda2 takes the connection from obj, the content type from obj4, the mode from obj3 and a FavoriteConverters from obj2. It prepares "SELECT * FROM favorites WHERE content_type = ? AND mode = ? ORDER BY position ASC", binds the two texts and resolves the column indexes. It then builds a FavoriteEntity per row. The id index comes from CursorUtil.columnIndex(_stmt, ""), an empty column name, while the other six columns use their real names. The loadFavorites copy in EpisodeQueryCallable resolves "id" properly, so this read is probably the one returning wrong ids. It also pulls favoriteConverters.contentTypeConverter into a local that nothing uses and calls the static ContentTypeConverter.fromStorage instead.

The root cause is duplication, not one typo. The same mapping exists in at least three shapes: this CursorUtil version, the StatementUtil version in EpisodeQueryCallable using ContentTypeConverter.fromString, and the ungrouped read in SwitchLambda2 using Converters.toContentType. Each one resolves columns and converts content_type in its own way.

The quick fix would be to change "" to "id" here and leave the rest. I don't want that, because the next difference would creep in the same way. I'd rather have one routine, FavoriteConverters.queryFavorites, take a connection, the SQL and the bind arguments, and own the column lookup and row mapping. Case 1 then becomes one call with its SQL and the two strings. loadFavorites passes its group_id query with this.$seriesId. The ungrouped read in SwitchLambda2 should go the same way. The delete in MultiActionQuery case 4 moves to FavoriteConverters.deleteFavorite for the same reason. It also has to keep binding NULL for both group-id placeholders when the tag is null. The other callers of these favourites queries still need a look so none keeps a private mapper.

The edge cases have to survive the move. The present code throws IllegalStateException when content_type is NULL or converts to null. I need to check that the helper still does that and doesn't quietly skip the row. group_id stays nullable: null only when the column is NULL, otherwise boxed. The group_id = ? query never returns NULL there, but the ungrouped query returns only NULLs. mode must still go through ContentMode.Companion.fromStorage, null included, and position is narrowed from long to int. The statement has to be closed in a finally even when mapping throws. The helper also needs to bind both text arguments and the long series id correctly, so its argument handling deserves care.

Tests should insert favourites with distinct ids, mixed content types, modes and null and non-null group ids. Querying by type and mode should return exactly the matching rows, in ascending position, with ids equal to the inserted ones. That check would have caught the empty column name. The group query and the ungrouped query should return the same entity fields for the same rows. A row whose content_type doesn't convert should still fail the read with IllegalStateException.